The binding constructors clear each view's tag with `setTag((Object) null)`. The cast adds nothing and makes the repeated setup code harder to read. The wanted outcome is plain `setTag(null)` calls in every binding class, with behaviour exactly the same as today.

In this binding constructor, each view is pulled from `bindings` and its tag is cleared with `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()` run. The same form appears in the other binding classes. `View` has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`. A single `null` argument can only resolve to the first, so the cast decides nothing. I'll drop it everywhere rather than add a helper for clearing tags. A helper would add indirection to simple, repetitive constructors that are easier to scan in their current form.

The one risk is a custom view type declaring its own one-argument `setTag` overload with a reference parameter. A bare `null` would then be ambiguous, or could bind to the wrong overload. I still need to check `CustomAppBar`, `OldReloadView`, `CustomSwipeRefreshLayout`, `TimestampedRepeater`, `NoDataView` and the other custom types used in these bindings. The check that matters is that everything still compiles. Beyond that, the tags should still be cleared before the root tag is set, so the binding can still be found from its root view.